The search error placeholder's invoke runs its error content directly, outside any composable scope, even though the composables it calls need to be composed. It should compose its content on the composer it is handed, as the other search result lambdas do.

Today SearchErrorPlaceholder overrides invoke(scope, composer, changed) and runs a plain when on kind. For kind 0 it calls ContextMenuSheet.showError, and the other branches build their layouts from calls like Column and Text. Those are composable calls, but invoke is an ordinary function. The composer and changed arguments are received but never used to run that content. So the content is not composed on the composer the caller passes in.

My fix is to keep the when exactly as it is and wrap it in a local @Composable () -> Unit lambda. I then invoke that lambda through a cast to (Composer, Int) -> Unit, passing in composer and changed. This needs the Composable import. It is the same pattern being used for SearchResultsItemContent, ItemLambda and StateLambda, so the composable classes stay consistent, and I don't have to turn each branch into hand-written composer calls.

The cast is unchecked. It probably needs a suppression like the sibling classes have.

A test should check two things. Each kind should render its branch when composed. Kind 0 in particular should keep its 276 dp minimum height.